Each area of the app's Robolectric tests carries its own copy of the same screen helpers: starting a screen or the one a screen started, tapping, reading text, reading toasts, answering dialogs and pickers, taking rows from lists, counting backend calls and closing screens after a test. The publish tests have their own set, the service tests another, and the house detail tests a third, and these copies already differ in names and details. I want one shared set of helpers that every area uses, so the publish tests, and the others after them, read the same way.

Today the publish tests lean on a package-level helper, Ui, for click, open, started, toast, confirm, pick and row. They also keep private helpers of their own. open() builds an Intent for MyPublishActivity from RuntimeEnvironment. count(path) filters backend.requests() by encodedPath and casts the result to int. Two text overloads read a TextView, one from a View and one from an Activity's decor view. Elsewhere the service tests' Steps class keeps its own OPENED list, a show method, an ExternalResource rule that closes screens, login and freshClicks. The house detail tests build users through AccountUtils by hand. The same thing is written three ways, and none of the copies can be reused outside its package.

My plan is to move this into one public class in the base test package, next to Backend. It does the launching, closing, reading, tapping and dialog handling for every area. Steps then keeps only what is really service-specific. I prefer this to making the publish Ui class public and having the others import it: the helpers are not about publishing, and a shared home lets every area drop its duplicates. The names get clearer as they move. start takes a Class or an Intent. follow opens the activity a screen just started. started only returns the Intent. confirmDialog, chooseItem and itemView say what they act on. text becomes a static import, so every call site that reads a field stays unchanged.

Counting belongs with the backend, not with screens. Backend gets count(path), requests(path) and a static body(request). count returns long, so loads becomes a long. assertEquals(loads + 1, backend.count(HOUSES)) compares two longs, and assertEquals(2, backend.count(SHOPS)) widens the 2, so neither call becomes ambiguous.

One detail to watch: the old rentType check matched on getPath(), while count matched on encodedPath. The new requests(path) probably filters the way count did. The publish house list is a POST with a JSON body, so this should not matter here, but I will check that the rentType "0" request is still found. body(r) has to keep cloning the buffer before reading it, as the old inline getBody().clone().readUtf8() did. Otherwise lastBody and later reads would see an empty body. The start(Intent) variant has to infer the activity type from the assignment, as the edit and apply screens need. The shared class also has to close every screen it opened after each test, so a screen from one test never hears another test's events. How that hooks into the test lifecycle needs a look when I wire the rule.

Other files change along with this. Steps and HouseDetailTest move to the shared class, and the other areas' tests follow. Each file drops imports it no longer uses: Activity, TextView and RuntimeEnvironment go from this file. The publish Ui class probably shrinks or disappears once nothing calls it, and I need to confirm what else imports it. sorted, tab, row and date stay local, because they are about publish's own screens. row now calls itemView, and date calls the shared click.

Behaviour must not change. Every assertion in MyPublishTest keeps its exact strings, counts and result codes: the 50 result, the reload after receiveResult, the toasts after confirming, the nominate bodies. If the suite passes unchanged across the areas that migrate, the helpers do what the old copies did. A leaked screen from one test breaking a later one would show that the cleanup is wrong.